The TNT-armor death test sets up the world rule only after the player has already died, so the player case never runs under that rule. The test should apply the rule first, so every death in it reflects the intended rule configuration.

In tntArmorExplodesOnDeath, a class_3222 is dressed in four TNT pieces and killed with method_6078 first. Only then is class_1928.field_19388 added to world.rules. The two later class_1309 deaths already happen with the rule active, but the player's does not. That ordering looks accidental: a rule is normally set before the action it is meant to affect. Since class_3222 is the only player-type entity here, the rule probably matters most for that case. As written, the test cannot tell whether the player path respects the rule.

The fix is to move the rule setup above the player's death, so all three deaths share one configuration. That is better than adding a separate player case, because the assertion already expects one exact list of explosions. The assertion on world.explosions stays the same: a power-8 explosion of type field_18687 and a power-4 one of type field_18685, in that order. If the list no longer matches once the rule is in force, the gap is probably in how the armor handles a player death under the rule. That would need a look, and the expected values should not simply be changed.